Some local names in the fragments read wrong and mislead anyone working on them. In the banner pager's `instantiateItem`, the image view is called `mage`. In the "more" screen, the flag `isloadingData` actually means the hotline data has already loaded, which is the opposite of what the name says. Rename both so the names match what they hold. Behaviour must stay exactly as it is.

In the pager adapter's `instantiateItem`, the variable `mage` is the recycled or freshly built ImageView. It is polled from `views` or, when none is pooled, built with MATCH_PARENT layout params and the next `count++` id, then gets a FIT_XY scale type, a bitmap via `LogoManager.setImageViewBitmap`, and an optional click listener when the item has a url. Then it is added to the container and returned. The name looks like a dropped letter from "image". It is a purely local variable, so I rename every use inside the method to `image`. The pooling and id logic stay as they are, and so does the existing comment about ids. Nothing outside the method refers to it.

The companion rename in MoreFragment matters more for readers. `isloadingData` is set to true only after `companyInfo` is read successfully, and `initView` skips `hotLine()` when it is true. So the flag means "loaded", and a reader would reasonably take it to mean "in progress". I rename it to `isDataLoaded` at its declaration, its check and its assignment. I am not changing where it is set or adding an in-flight guard; that would be a behaviour change outside this task. Since both renames are mechanical, the test should show that nothing changed. The banner still recycles views and dispatches clicks. A recreated MoreFragment view still reuses `companyInfo` and does not send OPT 421 again after the first successful response.